In the room shield dialog, when the shield request fails with an API error, the shield switch is always left unchecked, whatever state it had before the user tapped it. A user who had shielding on and whose attempt to turn it off fails sees it shown as off. After an API error the switch should go back to the state it had before the tap. Putting it back must not send another shield request.

Today onApiError hides the loader, shows a toast with the message, and then sets the shieldSwitch checkbox's isChecked to false. That is only correct when the user was trying to turn shielding on. The dialog already holds currentState, read from the arguments at setup and used to initialise the switch. So the restore value should be currentState rather than the constant false. I should check that currentState stays the pre-toggle value until a request succeeds. Its success path is not in the part I am changing, so I need to look there. The catch is that the checked-change listener ignores the new value and calls shieldUser(userId) on any change that gets past TouchUtil.isFastClick() when userId is not blank. Setting isChecked programmatically from false back to true would fire it and send a new request. The old code probably avoided this only because the switch rarely changed when forced to false.

I can think of two fixes. One is to remove the listener, set the value, and attach it again. The other is a simple boolean guard. I'll add a suppressToggle flag and set it around the restore, and have the listener check it before the fast-click test. This keeps the listener defined in one place. It also avoids leaning on the fast-click throttle, which might let the restore through anyway. A test should fail the request from both a checked and an unchecked start. It should confirm the switch returns to its prior state and that shieldUser is not called a second time. It should also confirm that a later real tap still sends a request.